The login, verify and register screens each carry their own copy of the server alert card: the content block, a route handler that hides the card before navigating, a link handler that opens the browser, and a cancel button. Behaviour should stay the same, but defined once and shared, so the three copies cannot drift apart.

Today LoginScreen, VerifyScreen and RegisterScreen each build the same thing when an alert is showing. The route handler calls the hide action, and if the route is non-null it navigates with c4.m_2.l on navigator.navController. The link handler opens the URL through AppInfoUtil.openBrowser with impl.context. Both feed ContentLambda case 12, followed by a CommonWidgets.textButton for R.string.cancel that also calls hide. One difference is that Verify's hide is a plain lambda invoked with a0(), while Login and Register use an ActionRunner called through invoke(). I'll put one static helper in BaseScreen, which all three already import. It will take the hide action as kc.a_2 and call a0(), so I need to check that ActionRunner is a kc.a_2 and that its a0() does the same thing as invoke().

The helper has no impl, so it gets the context by casting the composer to x_2. That cast assumes every composer passed in is an x_2, and I need to check that too. Each screen keeps its own showAlert and alertData null guard and just calls the helper. After that, the imports of R and CommonWidgets in the screens are unused and can go. A test should check that choosing a route hides the card before navigating, that a null route only hides it, that a link opens the browser without hiding, and that cancel hides it.